In the drag screen, the yellow copies of dragged views and the yellow buttons that get created keep the default text colour. Under some themes, such as a dark theme, that text is light and can hardly be read on yellow. These labels should always be readable.

In `DragActivity`, two places build text-bearing views with a yellow background from `R.color.colorYellow`. The first is the copy made from a dragged view, which takes that view's text, tag, padding and layout params. The second is the button created in the later block. Both set the background and a 24dip text size but never set a text colour, so the colour comes from the current theme. A light text colour probably comes from a dark theme, and it washes out against yellow.

The simplest fix is to set the text colour to black right next to each `setBackgroundColor` call. Black is fixed because the background is fixed, so the pair stays readable under any theme. Copying the source view's colour would bring the problem back. Adding a colour resource would be more setup than this needs. `Color` probably needs an import from `android.graphics`. To check the result, a test or manual run with a dark theme should show black text on both the dragged copy and the created button.